The event details screen's background loader is a raw, untyped AsyncTask. It takes and returns plain Objects and casts them to Navigator.ApiRequest and ApiResponse, and a doc comment warns callers that only ApiRequest params work. That contract should be enforced by the compiler instead of by a comment and runtime casts. The call site also should not need to build an array by hand. Separately, the field holding the list of the event's jobs is named as if it held events, which misleads readers. Loading behaviour and UI behaviour must stay exactly as they are.

Right now EventDetailsTask extends AsyncTask with no type parameters. doInBackground takes an Object array and casts it to Navigator.ApiRequest[] before passing it to sendRequest. onPostExecute takes an Object and casts it to ApiResponse before calling handleResult. A doc comment exists only to say the params must be ApiRequest objects. Nothing stops a caller from passing something else, which would fail with a ClassCastException on the background thread. The caller in the request-sending code builds `new Navigator.ApiRequest[]{request}` by hand and stores the result in Navigator.currentLoadTask.

I want to parameterise the class as AsyncTask<Navigator.ApiRequest, Void, ApiResponse>. Then doInBackground takes ApiRequest varargs and returns ApiResponse, and onPostExecute takes ApiResponse, with no casts. The warning comment no longer says anything the compiler doesn't already enforce, so it goes. The call site becomes execute(request), since execute is varargs. Void for progress is right because there is no onProgressUpdate override in the lines I'm touching; I should confirm that nothing in the class calls publishProgress. I'm choosing real generics over keeping the raw type with a sturdier instanceof check, because generics remove both the casts and the explanatory comment.

One thing to verify is that sendRequest accepts an ApiRequest array. The old code already passed it one after a cast, so the varargs param should go straight in. Navigator.currentLoadTask receives the return value of execute. Its declared type should still accept a parameterised AsyncTask, and only compile errors or warnings there would tell me otherwise. I'll look at how the wait dialog's cancel listener uses it.

The rename of eventsList to jobsList is purely cosmetic. The list shows jobs through EventJobsAdapter, and I need to touch every use: onWindowFocusChanged's null check and setListViewHeight call, the pageIndex 0 setup block, the item click listener, the post() runnable that restores the selection, and the comment mentioning it. The null guard in onWindowFocusChanged still matters because the list is only assigned when pageIndex is 0. The R.id.ListOfPOIs lookup stays as it is. A test should load event details and check that the response still reaches handleResult and the jobs list fills. It should also check that the list height adjusts on focus and that a cancel through currentLoadTask still stops the load.